When a chart draws point markers on top of a line, selecting those markers treats them like a scatter plot, so the variable picker hides choices that suit the line, such as its colour variable. Marker points on lines, areas or pies should be offered the variables their chart actually supports.

Today `VariableFilter.create` first checks `isSimpleHistogramChart`. After that, any `PointSpecification` goes into the point branch. That branch picks a scatter-style filter, such as `ScatterOverlaySplomFilter` for overlay or SPLOM charts and probably `DifferencePointFilter` otherwise. The branch only asks "is this a point?", so a point that just marks the vertices of a line or area, or sits on a pie, is filtered as if it were a scatter plot. In the case I care about, a line and a point share the same colour, x and y variables. Here the categorical colour variable is not offered against `$COUNT`, even though it fits the line chart.

I will narrow the point condition so it excludes elements for which `TrinityUtil.isLineMarker` or `isAreaMarker` hold, and specs for which `isPieChart` holds. Such elements then fall through to the later branches. I still need to check that those branches pick a sensible filter for them. I will also update the method comment so it says the scatter filters take only free-standing points. A test should build a line with an overlaid point sharing its variables and assert that the point's filter includes the colour variable for `$COUNT`.